The blacklist row component that shows each blocked user is still written against our old pager2/widgets UI layer. The blacklist page that hosts it, the item type, which is now BlacklistItemData, and the row DSL helper are moving to Kuikly core, so the row no longer fits its host. It needs to render on Kuikly with the same look and behaviour as today:

- full-page-width row
- 55×55 avatar with a theme-aware placeholder
- bold single-line name
- raw block-time text
- rounded "unblock" button that fires the host's onUnblock callback

If it isn't ported, the blacklist screen can't be built on the new framework.

Today BlockUserPage extends BasePicker and returns a ComponentBuilder lambda from body(). Children are created through wrapper helpers such as ViewBuilder2.View(this), ImageBuilder2.Image(this) and TextBuilder2.Text(this). Styling goes through AttrScope and Color2. The row width comes from pagerData().pageViewWidth(), and the avatar placeholder comes from pagerData().themeMode(). The host page and BlacklistRow are being rewritten to use Kuikly's ViewBuilder, ViewContainer.addChild and ObservableList. So this component has to become a Kuikly ComposeView, or it can't be added as a child at all.

The structure stays as it is: a centred root, then a row of avatar, header and button, with small extension functions per piece. I'm not flattening it, because the per-element build/apply split keeps the diff readable and each style easy to find. Most calls port one-to-one:
- Builders become ViewView, TextView and ImageView.
- AttrScope becomes Attr.
- ViewEvent2 becomes Event, and ClickEvent becomes ClickParams.
- componentAttr() and componentEvent() become getViewAttr() and getViewEvent().
- The bare Kuikly View/Image/Text DSL replaces the builder wrappers.
- placeholder becomes placeholderSrc.

buildRoot used to extend ComponentBuilder and was only reachable inside the lambda. It now extends BlockUserPage, so I call it as page.buildRoot inside the returned block. Its internal comment about the lambda no longer quite fits the new receiver and could be revised. The BlockUserPageStyle object becomes a function on BlockUserPageData, because that is now the attr type the root applies. That still relies on BlockUserPageData providing allCenter(), which needs a check, since that class still extends BaseComponent2.

Page-level data is the less mechanical part. The old code called pagerData() as an ambient function from inside attr scopes. In Kuikly I fetch the hosting pager through ModuleRegistry.getPager(pagerId), cast it to BasePager, and expose it as a private pageData property. The row width then comes from pageData.pagerData.pageViewWidth and the placeholder mode from resolveNightMode(). Because the attr helpers live in the companion object and have no implicit page, I pass page into applyContentStyle, buildAvatar and applyAvatarStyle. The cast throws if a row is ever hosted by a pager that isn't a BasePager, which is probably fine for this screen. pagerId also has to be set by the time the attr blocks run.

Colours need care, because Color2 took a packed RGB value and Kuikly's Color takes separate channels:
- Color2(0x6277C0, 0.08f) becomes Color(0x62, 0x77, 0xC0, 0.08f).
- The 60%-alpha black becomes Color(0x00, 0x00, 0x00, 0.6f).
- The label's 0xff000000 stays a single ARGB value.
- Transparent and black map to Color.TRANSPARENT and Color.BLACK.

A channel mistake here would silently shift the button tint, so I'll compare screenshots.

Alongside this, BlockUserPageData's lateinit data changes type to BlacklistItemData, BlacklistRow switches to ViewContainer.addChild, and BlacklistPage moves to created(), the Kuikly list directives and getModule/acquireModule. Any other caller of the old BlacklistItem or of BlacklistRow still needs a look.

A test should check four things:
- The row's width equals the page's pageViewWidth.
- The header still flexes, so a long name stays on one line and keeps the 56-wide button in the row.
- The placeholder URL follows the night-mode setting.
- Tapping the button calls the onUnblock from the page's event exactly once, and does nothing beyond that.

A render with data left unset should still fail fast, as the BlockUserPageData comment requires.